The list adapters have been rewritten to expose their click callbacks as nullable properties (for example onItemClick, onFavoriteClick, onShareClick, onReadClick). The old setter-style registration no longer compiles. The favorites screen has to keep opening links, showing ads, toggling favorite and read state, and sharing items.

In FavoriteViewModel's init block, the adapter's handlers are registered through setOnItemClick, setOnFavoriteClick, setOnShareClick and setOnReadClick, each taking a trailing lambda. The adapters now declare these as nullable function properties, as NewsRecyclerAdapter does, so the setter calls probably no longer exist. The fix is to assign each lambda to the matching property. The bodies do not change. The item click still opens the link with an ad when contAd is 0 or a multiple of 3, and increments contAd every time. Favorite and read still toggle with `!!` and update the adapter before the repository write. Share still stores the link and shows the dialog.

I could add compatibility setter functions to the adapters, but that duplicates the API. The other view models (news, language, location, category) are moving to property assignment, so I follow that here. The adapter expects these callbacks to be set before a row is tapped, so they must be assigned in init before any row can be tapped, as they are now. A test should check that each tap reaches the right handler and that the ad cadence stays the same.